The screen for managing dashboard scroller images calls its libraries through short, unclear method names: PermissionX.b, .l, .m and .o, Call.K, Callback.a and b, response.d() and a(), JsonObject.G and K, builder.r and q, RequestBody.d and c, getSupportActionBar().s, w and z, among others. These do not match the documented APIs of PermissionX, Retrofit, Gson, OkHttp, AndroidX or AppCompat, so the code is hard to read and probably will not build against those libraries. The screen should use the real public method names and behave exactly as it does now.

Today this activity does four things: it asks for camera or gallery permission, picks up to five images (using the photo picker on API 33+), uploads one image into a numbered slot, and deletes a slot's image on the server. Each step goes through a library call with an opaque one- or two-letter name. PermissionX.b(this).b(permission) starts the request chain, and .l, .m and .o attach the explain, forward-to-settings and result callbacks. The Retrofit calls use .K(...) with a Callback whose methods are a and b. The response is read with d(), a() and e(). The JSON is built with G and read with K(...).s(). The logic is easy enough to follow, but the names are not the libraries' names.

These identifiers probably do not exist in the libraries the project compiles against, and an override named a on a Retrofit Callback does not implement onResponse. Even where something resolves, no reader can tell which overload runs. The fix is to replace each opaque name with the library's documented one, inferred from the argument shapes and the lambda signatures. Callbacks with (rationale, permissions, denied) become onExplainRequestReason, those with (settingsRationale, permissions) become onForwardToSettings, and the final one becomes request. ExplainScope.a with four arguments becomes showRequestReasonDialog, and ForwardScope.a with three becomes showForwardToSettingsDialog. The Callback methods become onResponse and onFailure, the response calls become isSuccessful, body and message, and the Gson calls become addProperty, get and getAsString.

I could wrap these calls in small helpers to hide the library, but that would add indirection to a screen that only needs correct names. I keep to direct one-for-one renames so that no behaviour moves. The RequestBody calls need the most care. RequestBody.d(MultipartBody.k, String) and RequestBody.c(MediaType, File) both become RequestBody.create, with the MediaType argument first and MultipartBody.FORM as the constant. I keep that argument order instead of switching to Kotlin-style extension forms, so the same String and File overloads are chosen. MediaType.g becomes MediaType.parse and MultipartBody.Part.b becomes createFormData.

A few spots are easy to get wrong. this.b0 is registerForActivityResult. The PickVisualMediaRequest.Builder chain becomes setMediaType(ImageOnly.INSTANCE).build(), and the launcher call becomes launch. The dialog builder's r, q and a map to setView, setTitle and create. On the action bar, s(true), w(drawable) and z(title) map to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. Argument values must stay the same. The delete sends position + ".jpg", the upload uses (pos + 1) + ".jpg", and both compare "Success" with equalsIgnoreCase. pickMediaLauncher is still launched only when READ_MEDIA_IMAGES was the requested permission.

Other screens use the same pattern and need the same treatment so the project builds as a whole. ProfileActivityNew has the same multipart upload and Callback forms, EditStudentActivity has the same PermissionX chain, action bar calls and JsonObject reads, and NewHomeworkFragment uses names like B0 for lifecycle overrides. The rest of the project probably needs a sweep for the same patterns. Any remaining opaque names will show up as compile errors.

Afterwards the module should compile. Each Callback should carry @Override on onResponse and onFailure, so a wrong name fails the build. A test should check that a delete sends SchoolCode and ImageName "<slot>.jpg". It should also check that "success" in any case refreshes the adapter, and that any other Status shows the Message text. For uploads it should check that only a body equal to "Success" in any case counts as success. It should confirm that the gallery on API 33+ opens the image-only photo picker, and that the toolbar title still reads "Manage Images".